MainFormFragment offers no way for its host to give it the booking, the lead type and the form answers collected so far before its view is created. Callers need to set these up front, the same way other booking-flow fragments now allow, so the form opens already filled in.

Right now MainFormFragment keeps bookingData, leadType and questionQueries as fields. getExtraState writes bookingData to a Bundle under "bookingDataInstance", and the keys must match what onViewCreated reads back. Nothing lets a caller fill those fields before the view exists. SelectFrequencyFragment and LeadDescriptionFragment are getting a configure method for the same need, so I give this fragment a matching configure taking the booking, the RequestSource and the answers. That keeps the hosts' call style uniform. It also avoids putting everything into arguments Bundles when the values already travel through getExtraState.

The answers arrive as an untyped ArrayList<*>, probably because the callers hold a mixed list. So I keep only the QuestionQuery entries through filterIsInstance and drop everything else. I clear questionQueries first so a second configure call replaces the answers instead of adding to them. The KDoc says only the QuestionQuery entries are kept. The host activities still need checking to make sure they call configure before adding the fragment. A test should pin down that non-QuestionQuery items are dropped, that calling configure twice doesn't duplicate answers, and that the configured booking is what getExtraState saves.